In BaseActivity, setLightMode keeps the window's decor view in a local variable named lightMode. That name reads like a boolean setting, not a view. The local should have a name that says what it holds, so the method is easier to read and check, with no change in how it behaves.

setLightMode takes isLight and fetches the window's decor view. When isLight is true, it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current system UI visibility. When it is false, it masks that flag out and leaves the other bits alone. The logic is fine; the problem is the local's name. Calling the view lightMode, in a method whose boolean parameter is isLight, makes a reader wonder whether it is a flag. Naming it decorView matches what getDecorView returns and what the local holds.

This is a rename only. The getSystemUiVisibility read, the bitwise OR and AND-NOT, and the @TargetApi(Build.VERSION_CODES.M) annotation all stay the same. I considered leaving it as one of many small naming nits, but it is part of a broader pass that replaces unclear locals with descriptive names. No callers are affected because the variable is local. A test would only need to confirm that the flag is still set when isLight is true and cleared when it is false, with the other bits kept.